The screen video-end listeners extend a Google Mobile Ads class named only `n` and override a method named `a()`. This is unclear and breaks as soon as the SDK is built against its public API. They should extend the documented video lifecycle callback class and override its video-end hook, so they compile and keep logging playback completion.

Right now MapScreen14VideoEndListener extends com.google.android.gms.ads.n and overrides a(). That method logs "Video playback is finished." under pantalla14.homeTag and then calls super.a(). The names n and a are unclear and are not part of the SDK's public surface. Code built against the public Mobile Ads API probably cannot resolve them, and even if it did, nothing says a() is really the end-of-playback callback. The public equivalent is VideoController.VideoLifecycleCallbacks with onVideoEnd(). I'm switching the import and superclass to that and renaming the override, keeping the log line and the super call.

Many sibling listeners have the same pattern, including Screen5, 10–13, 42–45 and Pantalla33–36. Each needs the same edit, because one left on n would still break the build. I'll also check where these listeners get registered with a VideoController, since the setter probably needs the new type. A test should check that onVideoEnd() logs the finished message under each screen's homeTag.